Across the app, every place that reaches into a PullToRefreshListView's inner list first casts the result of getRefreshableView() to ListView before calling things like addHeaderView, smoothScrollToPositionFromTop, setOverScrollMode or setOnScrollListener. The cast is noise. It adds clutter at each call site and hides the fact that the refreshable view is already a list. Those call sites should read as plain method calls on getRefreshableView(), with the list behaving exactly as it does today: same headers, same scrolling and same listeners.

Right now the special list screen adds two header views through a cast of listView.getRefreshableView() to ListView. These are the ad/info header and the FilterView. In two places it also scrolls the filter header to sit under the title bar via a cast-then-smoothScrollToPositionFromTop(filterViewPosition, DensityUtils.dip2px(mContext, titleViewHeight)). One is the filter click. The other is a check that only scrolls when filterViewTopSpace falls outside titleViewHeight ± 3. The order flow, order list and address search screens repeat the same cast pattern.

The cast is probably redundant because PullToRefreshListView's getRefreshableView() should already be typed as a ListView. I still need to confirm that in the library before dropping the cast everywhere. If it turns out to return a plain View or a generic base type, removing the cast won't compile, and the fix would belong in the library's return type instead. Keeping the casts and merely reformatting is the other option, but it leaves the clutter the task is about. I'm leaving the surrounding logic untouched, including the threshold comparison and the header order. Once nothing casts to ListView any more, some files may no longer use their ListView import, so that needs a look per file.

This is a type-level cleanup, so the main test is that the project compiles. A quick manual check should confirm nothing else moved: both headers still appear on the special list and the filter click still scrolls to the filter. Pull-to-refresh on the order screens and scroll handling in address search should behave as before.